The binding classes' static inflate methods return DataBindingUtil.inflate results through explicit casts. These casts are redundant and make lint and the IDE flag them. We want every binding's inflate to return the correctly typed binding without a cast, and to behave exactly as before.

Today ItemPendingSettleAccountsBinding.inflate, with the four-argument overload that takes a DataBindingComponent, casts the value returned by DataBindingUtil.inflate to ItemPendingSettleAccountsBinding. DataBindingUtil.inflate is probably generic in its return type, so the cast does nothing that inference can't already do, and it keeps a warning alive. ItemPendingOrderBinding already passes an explicit type argument but still keeps a redundant cast, so the codebase is half-converted.

I'll use an explicit type witness, DataBindingUtil.<ItemPendingSettleAccountsBinding>inflate, rather than relying on bare inference from the return type. That matches the form ItemPendingOrderBinding already uses. It also keeps the intended type visible at the call site. The runtime behaviour is unchanged: the same layout id, root, attachToRoot and component are passed through. The same edit applies across the other binding classes, such as ActivityLogoutBinding, DialogRecycleSettleBinding and ActivityPendingOrderMapBinding. A compile check is the main test, plus one inflate call asserting the returned instance type.